The results screen of the match form reads poorly in two small places. The toolbar's back-arrow handler casts the activity to AppCompatActivity only to call a method every activity already has. The string that collects the alert messages is called strDataBackUp, which says nothing about what it holds. This is part of a wider naming and cast cleanup across the app's fragments and holders. Behaviour must stay exactly the same: same alert text, same trailing-newline trimming, same back navigation.

ResultsFragment sets a navigation listener on the toolbar that calls onBackPressed after casting getActivity() to AppCompatActivity. onBackPressed is declared on Activity, so the cast adds nothing except a ClassCastException if the host were ever a plain Activity. Calling it straight on getActivity() keeps the behaviour and drops the noise. The null case does not change, since the cast never guarded against it.

The alert block gets the keys from FormMatchResponses.getAlertas() and looks up the resource "alerta_" + s for each one. It appends "\n\n" after every entry and then strips one trailing newline twice, so "A\n\nB\n\n" becomes "A\n\nB". The accumulator strDataBackUp is not a backup of anything. I will rename it textoAlertas, which fits the Spanish naming used elsewhere in the file. I could also swap the two copy-pasted trimming blocks for a StringBuilder or a join. That would change the structure along with the name, and the existing comments describe the two-block trim, so I keep the logic as it is and only rename. The null checks are redundant but harmless. Removing them is a separate change.

Nothing outside this method refers to the local, so the rename stays local. The other files in this cleanup make the same kind of edit: clearer names in ApadrinarHolder, AnimalViewHolder and AnimalesHomeFragment, and casts dropped where generic adapters already return the right type. A test should check that two alert keys give "A\n\nB" with no trailing newline, that an empty alert list leaves alertView untouched, and that the toolbar's back arrow still triggers back navigation.